The snapping horizontal list does not work as a proper RecyclerView subclass. Its fling and scroll-state methods, the layout-manager queries and the smooth-scroller calls all use short, unclear names such as `b`, `f`, `m`, `l`, `c`, `d` and `a` instead of the standard RecyclerView API. The framework probably never reaches the overrides, and the calls probably do not resolve against the real support library. The wanted outcome is that fast horizontal flings and the end of a scroll snap to an item as the comments describe, and that the class builds cleanly against the standard API.

Right now `SnapRecyclerView` keeps a field of type `s` for its scroller. It overrides methods named `b(int, int)` and `f(int)`, and it calls `llm.m()`, `llm.l()`, `llm.c(...)`, `getAdapter().a()`, `snapScroller.d(...)` and `getLayoutManager().a(...)`. By their arguments and the comments, these stand for fling, the scroll-state callback, the last and first visible positions, the view at a position, the item count, setting a target position and starting a smooth scroll. None of them are the names RecyclerView, LinearLayoutManager, Adapter or SmoothScroller actually expose. The `@Override` annotations probably fail to compile, or bind to nothing the framework calls, so no snapping happens.

The fix is to use the real API names: `fling`, `onScrollStateChanged`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, `getItemCount`, `setTargetPosition` and `startSmoothScroll`. The field also becomes a `SmoothScroller`. The same kind of cleanup is going on elsewhere in the project, in Realm queries, Rx subscriptions, data-binding calls and the Firebase listener. I want this class to match that work rather than be a one-off.

I could replace the hand-rolled logic with a framework snap helper. I am not doing that here. The aim is to restore the intended behaviour with the least risk, and a rewrite would change how the snapping feels. So the logic stays exactly as it is.

That logic, kept as is: a fling only counts when the absolute horizontal velocity is above 2000. A rightward fling snaps to the lesser of the last visible position and `getItemCount() - 1`, but only while the first visible position is below `getItemCount() - 1`; otherwise it falls through and returns false. A leftward fling needs the last visible position above 0. It then targets `firstVisiblePosition - 1` when the first item's left edge is past 0 and the first position is above 0, or else the first visible position itself. Both targets are clamped at 0. Separately, when `onScrollStateChanged` reports state 0 it calls `snapToNearestItem`, after calling the super method. That helper returns early when only item 0 is visible. Otherwise it targets the last visible position, clamped to the last adapter position. One case worth a later look is `findViewByPosition` returning null when nothing is laid out. The left-fling branch reads `getLeft()` on that view, and its guard on the last visible position probably does not cover an empty list.

Besides this class, the constructor, or wherever `snapScroller` is created, still needs a look. It probably builds the scroller through the same unclear names and must produce a real `SmoothScroller`. Callers that set up this view, such as any layout manager and adapter wiring, may need the same treatment. The `Logger.logError` calls stay as they are.

A test should check several things. A fling at or below 2000 only snaps to the nearest item and returns false. A rightward fling starts one to `min(lastVisible, itemCount - 1)` and returns true unless the first visible item is already the last. A leftward fling picks the previous item only when the first view's left is greater than 0. Reaching state 0 triggers `snapToNearestItem`, which does nothing when only item 0 is showing. The test should also confirm that the framework actually calls `fling` and `onScrollStateChanged` on this subclass.